In the toolbox list, a recycled row for a tool whose download state has not arrived yet keeps what the previous tool showed: the uninstall icon and its button text. It should look like a fresh download row and start a download when tapped.

Today, when ToolboxItemViewHolder binds an item with no downloadData, it only calls setViewState(VIEW_STATE_NORMAL). The comment there admits that uninstallImageView and the operate button text are left as the previous item set them. So a holder that last showed an installed tool, with "卸载" and a visible uninstall icon, still shows them for the new tool. I plan to route that branch through showNormal() instead, so it draws the full download appearance. That is more than a layout reset.

Separately, onDetachedFromWindow only nulls eventSubscription while it is still active. An ended subscription stays in the field, so a later attach probably never resubscribes. That would leave a rebound row blind to state events. I'll null it unconditionally.

The fragment test should rebind the same holder at position 0 with downloadData cleared. It should assert the uninstall icon is GONE and the text reads "下载". Then it clicks and expects "等待中", and finally waits for "安装".